When the server rejects saving a job title, for example with a 500 response, the job title check screen stays where it was: no navigation happens and its state never changes, so the user gets no feedback. A failed save should put the view model into an error state that the UI can show.

In JobTitleCheckViewModel the save path emits a Proceed navigation event on success. Otherwise it throws an exception so that an error response lands in the same catch block as a network exception. That catch block swallows every Exception, so both kinds of failure leave _state exactly as it was. The fix belongs in the catch: set _state to State.Error wrapping the caught exception. Error responses and thrown exceptions then get the same treatment, and I don't need a separate branch for non-success responses. The comments above the throw and inside the catch say failures cause no state change, so they need updating too. Still no navigation event is emitted on failure.

For the test, I want to override the "gw" Retrofit through Koin with an OkHttp interceptor that returns a 500 with a JSON body. Then I call validateInput("Utvikler", 1L) and poll the main looper until the state is State.Error. The save runs asynchronously, so the test idles the looper and sleeps in a bounded loop, then fails with the last state it saw.